The broadcast receiver that opens a freshly downloaded package for installation uses unclear local names: a download manager called `downloadManagerd`, a redundant copy of the download ID called `xyz`, and an intent called `demoIntent`. Readers struggle to follow the code. The names should say what each value is, and behaviour must stay exactly the same.

Today the receiver compares the stored ID with `referenceIdOfDownloadedFile`. On a match it gets the `DownloadManager` as `downloadManagerd`, copies the ID into `xyz`, and asks for the URI of the downloaded file using `xyz`. It then builds an ACTION_VIEW intent named `demoIntent` with the package-archive MIME type and the new-task flag. It starts that intent only when the URI is not null. The names `xyz` and `demoIntent` hide the intent's purpose, and the trailing "d" in `downloadManagerd` is unclear. Nothing is functionally wrong here; this is a readability cleanup.

I rename the manager to `downloadManager` and the intent to `installIntent`, and pass `referenceIdOfDownloadedFile` directly, since `xyz` is just a copy of it. The flags, MIME type, null check and ID comparison stay the same. Other classes get similar renames at the same time: the download code in `MainFragment` and vague locals in the gesture and personal screens. There is no behaviour to test beyond the existing one: a successful download should still launch the installer, and a null URI should launch nothing.